On the modify-at-school screen, the two album photos loaded from http URLs sometimes never appear, because the image load seems to be dropped before it finishes. Also, when the server response cannot be parsed, the user is told nothing. Both photos should load reliably, and a parse failure should show an error message.

The activity loads each remote album photo by passing an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly, so nothing else keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded runs, and the photo then silently never shows up. I considered switching to an ImageView target, but the callbacks probably do more than set an image, so I'd rather keep them. The smallest fix is to hold each Target in an activity field, photoTarget1 and photoTarget2, one per photo slot. Each field is assigned inline where into() is called, so the load stays reachable while the activity lives. Reloading a slot just replaces that slot's reference.

Separately, the JSON-handling catch block only prints the stack trace. I'll also show a toast with R.string.othererror through HttpUtil.showToast so the user learns the request failed. A test should check that a forced GC during a load still delivers the bitmap, and that malformed JSON produces the toast.